The champions titles menu builds its dialog by writing straight into an unclearly named internal field of the builder, `P.q`, and calling the opaque `a()`. Other menus use the same pattern. It should use the builder's public API, so it reads clearly and does not depend on the builder's internal layout.

Today `onClick` in ChampionsTitlesHolder inflates `dialog_game_menu_a` and attaches it by assigning `builder.P.q`. It then gets the dialog from `builder.a()` and stores it on `game.infoDialog` before calling `show()`. Reaching into the builder's params holder this way is fragile. The field name here is `P`, while sibling menus write to `builder.a.q`, so the internal member the view lives in is unclear and may not match across builders. The public `setView` and `create` express the same intent without relying on that member.

I'll switch to `setView(inflate)` and `create()`. Row listeners dismiss through `holder.game.infoDialog`, so the dialog must still be assigned before `show()`, and I keep that order. The window tweak through `a_2.p` stays as it is. The other menu holders in the project need the same swap so none still touch builder internals. A check should confirm the menu opens with the inflated view and that a row click dismisses it through `infoDialog`.